When a chat is opened at a particular message, for example from a search hit, the message store has no way to hand back that chat's stored messages from that message up to the newest. This is true for both one-to-one and group chats. The two message stores also name the same operations differently, which makes callers harder to write and review. Opening a chat at a message should load everything from that message onward, newest first, the same way the latest-messages list does. Both stores should use one shared vocabulary for their operations.

Today the single-message cache can load a chat's latest messages and look up one message by id, but nothing starts at a given message. To open a chat at a message, I add a query to both caches that takes a cid and a mid. It looks the message up with getMessage and uses its sendTime as a lower bound, matching Time greater than or equal to that bound. It keeps the same IsDelete 0 and IsClound 0 filters the recent, before and between loads use and orders by Time descending, so the result lines up with queryLatestMessages. It returns null when the message is not found or the DAO session is missing. Otherwise it returns a list, which may be empty.

I could have reused the before/between loads with a computed time, but the group before-load hard-codes 20 rows, and neither one anchors on a message id. A dedicated query keeps that anchoring in one place. One edge case is rows that share the anchor's exact sendTime: they are included even if they arrived earlier. Another is an anchor that is itself marked deleted or cloud-only. It is then filtered out of its own result, and whether getMessage still returns it needs a look.

Alongside this I settle the names. replaceAndDelete becomes replaceMessage, with no change to its behaviour. In the group cache, the load* methods become query*, and callers in ChatConversation, ChatDataManager and ChatFileManagerActivity move to getMessage, markMessageDeleted, saveMessage and queryMessagesByTypes. The text index call follows the index manager's per-kind entry, getSingleMessageEntry().addEntryAsync. That API probably changes elsewhere, so I need to confirm it.

Tests should pin down four things: null for an unknown mid, inclusion of the anchor itself, exclusion of other cids and of deleted or cloud rows, and newest-first order.